Some screen code reaches for the close icon, the footer container and the title text views through the video purchase binding as closeIm, footerLayout, titleText and titleTv. The binding class has no such fields, so that code cannot compile. The binding should expose these views, typed correctly, so callers can use them directly without their own view lookups.

Today VideoPurchaseBinding only keeps the views handed to its private constructor: the root LinearLayout, coverImage, videoContainer, videoPlayer, purchaseButtons, purchaseTitle, contentLayout, descriptionText and the rest. Nothing holds the close icon, footer layout or the two title views, so any caller that wants them has nowhere to get them. The same gap appears in several sibling bindings, such as BannerItemBinding, ImageTextPairBinding and ScrollPagerBinding, and they all get the same fix.

I could add the four views as constructor parameters, but that changes the signature and every bind or inflate path that calls it. Instead I resolve each one inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.closeIm, R.id.footerLayout, R.id.titleText and R.id.titleTv, and keep the existing parameters untouched. The catch is that findChildViewById returns null when the layout has no such id, even though the fields are marked @NonNull. So I need to check that the layout really declares these ids with matching types: ImageView, LinearLayout and TextView. I also need to confirm that the ImageView, ViewBindings and R imports are present. A test should bind the real layout and assert that all four fields are non-null and of the expected classes.